The picture download and save helpers can't be called cleanly from the rest of the app. Their return types, emitter interface and image loader have unclear names that match nothing else. They also still depend on date, callback, file and thread-pool utilities the app has moved away from. Callers that download a batch of pictures, such as the image download manager, no longer line up with it. I want these helpers expressed in the app's standard reactive and image-loading libraries and current utilities. Callers should be able to subscribe, get paths back on the main thread, and receive permission-denied or download failures as errors.

Today `downloadPicture`, `downloadPictureToDir` and `downloadPictures` return a stream type named `lLlllIl_2`. It is built from a source implementing `LIL_2` whose single method receives a `JIllIJlJ_2` emitter. Results, errors and scheduler choices all go through methods called `LLLIlll` and `lLlllIl`. It is unclear what these types are. A caller holding a `Consumer<List<String>>` from `io.reactivex.functions` cannot subscribe to them. The blocking fetch inside `downloadPictureSync` uses a loader chain that is just as unreadable before it hands the file to `FileUtils.copyFile`.

My plan is to expose plain RxJava 2 `Observable`s. The sources become `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, which I read as what the two chained scheduler calls meant. Successful paths go through `onNext`, and both the empty-path case and permission denial go through `onError`, keeping the existing "error" and empty messages. I am not wrapping the old types in adapters. The calling code already imports RxJava, and a bridge would keep the unclear types alive.

For the actual fetch I use Glide's `download(url).submit(width, height).get()`. It blocks and returns a `File`, which suits `downloadPictureSync` because it runs on a worker thread. Non-positive sizes are still mapped to `Integer.MIN_VALUE`, which Glide treats as original size. The copy then goes through the new `FileUtils.copy(File, File)` from the io package. In `saveFileToPictures` I switch to `copyFile(source.getPath(), outFile.getPath())` because that package's `copyFile` probably takes paths. I still need to check both signatures there.

The surrounding utilities move as well. Permission requests go through `requestContextPermissions`, background work through `ThreadManager.executor`, the timestamp through `DateFormatUtils.format`, and the list emptiness check through `CollectionUtils.isEmpty`. `ResultCallback<String>` becomes `ApiCallback<String>` on `saveBitmap` and `saveFileToPictures`. `SaveBitmapAndScanTask` receives that callback, so its constructor probably has to accept `ApiCallback` too, which still needs a look. `CollectFolder`, which `downloadPictures` already references, has to implement `ObservableOnSubscribe<List<String>>`. It should loop over the urls with `PictureUtils.downloadPictureSync` and emit the non-empty paths, or an error if none saved. That means `downloadPictureSync` must be reachable from that class. Callers must follow too: the image download manager should call `downloadPictures` and take `ApiCallback`, and the album detail screen's loader calls move to Glide.

Some edge cases stay as they are. The guard clauses still return null for a null context, empty url or empty dir, so callers that chain `.subscribe` must not hit them. The emitters never call `onComplete`, so subscribers only see one value or one error. Permission denial on `saveBitmap` and `saveFileToPictures` is handled by their own requesters. In `saveFileToPictures`, the parent directory is still created before copying, and the media-scanner broadcast is still sent only if the output exists.

A test should pin down several things. `downloadPictures` returns null for an empty url list. A denied permission produces an error, not a value. A successful single download emits the saved path on the main thread. A batch with some failed urls emits only the paths that saved. I also want to confirm that `saveFileToPictures` writes under the picture subdirectory with the `fileName_date.png` name and reports through the callback.